The arrears order list misbehaves once more than one page has been loaded. After "load more", ticking an order from the second page is matched against the wrong merchant group, so selections and the total come out wrong. Pulling down to refresh reloads page one but keeps the old check marks and total. After a successful payment, the list reloads from whatever page it was last on instead of from the start. The list should always reload from the first page with nothing checked and a zero total, and choices on later pages should behave like those on page one.

Today the success callback of the list request clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap when pageNum is 1. It leaves mSecondMap, the flattened-position-to-checked map, alone, and it does not recompute the total. A pull-down refresh therefore keeps check marks tied to positions that now hold different orders, and the displayed money is stale. I need to clear mSecondMap there too and call calculateMoney so the total drops to 0. The sibling arrears screens have the same page-one reset gap and need the same treatment.

The paging bug is in transfromSecondedList. It writes mSecondFirstMap.put(j, i): j counts from zero inside the list built for this page, and i indexes the groups handed in for this page only. On page one that matches the activity's lists. On a later page the keys collide with page-one positions and the values point at page-one groups. The method's parameter shadows the field mFirstList, so I will key by this.mSecondList.size() + j, the offset after the orders already loaded. For the value I will use this.mFirstList.indexOf(tempNode). That works because the caller has probably already appended the new groups to the field before flattening, which I should confirm. I prefer this to rebuilding the whole map after every page, which would also work but touches more code for no gain. The Javadoc example must describe the page-two case, for instance 5→2, 6→2.

Payment success already clears mSecondMap and recalculates the total, but it calls requestArrearOrderList with whatever pageNum paging left behind. I will set pageNum = 1 first so the reload starts over and the page-one reset runs. Once the map is emptied, convert can run for a position with no entry. Today checkBox.setChecked(mSecondMap.get(position)) unboxes a null and would crash. I will use Boolean.TRUE.equals(...) so a missing entry reads as unchecked.

A test should load two pages and tick an order on page one. Ticking an order from another merchant on page two should then leave only that order's amount in the total. A refresh should bring the list back to one page with a zero total. Paying after paging should leave exactly one page loaded.